The merchant in the shop reacts whenever the cursor passes over it: it plays a hover sound and its label changes from "Merchant" to "Welcome!". This fires every time the pointer crosses the figure and adds noise we no longer want. The merchant should be a plain, static figure with the label "Merchant" at all times, no sound and no text change on hover.

Right now `Merchant.update()` calls `this.hb.update()` and then, when `hb.justHovered` is set, plays "UI_HOVER" through `CardCrawlGame.sound`. `render` draws the body square in `BODY_COLOR` and centres a label 24 scaled units above the hitbox. The label text depends on `hb.hovered`. Both reactions come from the hitbox's hover state. I could gate them behind a setting, but nothing calls for configurable behaviour, so I'll delete both reactions outright. The label will always read "Merchant", and its position, font and colour stay as they are.

I'll keep `hb.update()`, because the shop probably still reads this hitbox for clicks or layout, and that needs a look before anything more goes. With the sound call gone, the `CardCrawlGame` import is unused and can be dropped. The class comment should no longer say the merchant greets the player. A test should pin down three things: hovering the hitbox triggers no sound, the rendered text is "Merchant" whether or not the hitbox is hovered, and the label keeps its placement above the body.